When a user joins a group chat room that they see in their room list, the room's window does not reliably show them as online in its participant list. The membership list shown in the room's profile can also be stale. The window should list the user online once the join completes, consistently with the room's presences.

Right now, `joined(String participant)` in `participantStatusListener` does its work on whatever thread Smack delivers the event on. That is Smack's listener thread, not the Swing event thread. According to the comment I'm adding, the room's presences and its list loads are applied on the Swing thread. So this callback can change the participant list at the same time as, or in a different order from, those updates, and the user's own entry ends up wrong. I'll have the method check `SwingUtilities.isEventDispatchThread()`. If it is off the event thread, it reposts itself through `invokeLater` and returns, so all the later work runs on the EDT alongside the other list updates. Marking `participant` final lets the Runnable capture it.

Separately, a room window that is already open has read its member list before the join. The join helper should reload that list when the join finishes. If no window exists, the window reads the list when it opens.

A test should join a room from the list and wait until the window's cell for the user's nickname reports online. It should then open the profile's member page and check that it shows the creator and the friend as owner.